On launch, the ironSource initialisation messages (the "initComplete" for each mediation type and the consent-status update) should reach Dart. Dart's computed ad-unit ids should also be applied to the native units. Both currently fail or go missing after the delayed init.

In PSUtil's onFinish, PSAds.init runs before FlutterBridge.setActivity. So anything ironSource init sends to Dart probably goes out before the bridge has an activity. The launch test only checks the config route, so nothing catches this. I'll set the bridge's activity first rather than queue messages inside the bridge, because the order fix is smaller. Separately, adUnitsInSequence is only built if something calls initAdUnitSequence. When a "unitsComputed" call arrives before that, get(i) fails on null. Interstitials are also left out of that list, so the indices would not line up with Dart's array.

I'll build the sequence during PSIronSourceAds init and include interstitials. Only banner and rewarded units get handed on; an interstitial just keeps its new id. An array longer than the list still throws and is only logged. The tests should pin down an initComplete message with isTablet false for mType 1 through 3, an updateConsentStatus message, and that "unitsComputed" sets the VIDEO_1 and BANNER ids.